The Aliyun netdisk login screen no longer builds. Its helpers were reshaped: the auth manager exposes accessor methods, the web layout's load listener is now a plain property, and the drives screen has a new entry point. The login screen should be brought in line so that login works again: open the authorize page, catch the callback carrying the code, then go to the drives screen.

Today `AliyunNetdiskAuthActivity` reads `AliyunAuthManager.RedirectUri` and `AliyunAuthManager.authorizeUrl` as properties. It registers its title and load callbacks through `webLayout.setLoadListener(...)`. After a successful token exchange it finishes itself and calls `AliyunNetdiskDrivesActivity.start(...)`. Other callers have already moved to the reshaped API. `NetdiskListActivity` and `NetdiskFragment` call `openDrivesOrAuth`, and the file list and drives screens use `getAuthInfoLiveData()` and `checkAndRefresh()`. This screen is left pointing at members that no longer exist.

The fix is to follow the same accessors rather than add compatibility shims back into the manager. Everything else has already switched, so shims would leave two ways to do the same thing. The authorize page loads from `getAuthorizeUrl()`. The listener goes through the `loadListener` property. The post-login hop uses `openDrivesOrAuth`, and `finish()` still runs first so the login page stays off the back stack. The part I want to check carefully is the callback intercept in `handleAppScheme`: it should match on `getAuthUrl()`. I still need to look at what that returns and make sure real redirect URLs begin with it. Otherwise a `code=` callback would slip through to the WebView instead of being captured. A test should load a callback URL with `code=`, confirm the code is pulled out and exchanged, and confirm the drives screen opens with this activity gone.